The sign-in tests that read credentials back from the Login table build their SQL with the row id written straight into the query text. They should use a bound parameter for the id instead, matching how queries are expected to be written and keeping static checks quiet.

In SignInTest, after sign-in, I open the database read-only and call rawQuery with "select app_name, app_pw from Login where id = 1" and null selection args. Then I decrypt the two columns and compare them to "demo" and "demo123". It works, but the id is baked into the SQL string. A lint rule or review convention would probably flag literal values in rawQuery, and this test should read like the queries the app itself is meant to use. The fix is to put a "?" where the id goes and pass new String[] { "1" } as the selection args. rawQuery binds arguments as strings, and SQLite's type affinity should still compare the integer id column correctly. The check needs to stay green, and I should confirm that once.

IMonitorTest runs the same lookup on cpm_name and cpm_pw, so I'm making the same change there. While I'm there, I can also drop the EditText import it doesn't use. There are other options, such as db.query with a selection clause or a shared helper. Both are bigger than this needs, and a helper would hide which columns each test reads. The assertions stay exactly as they are. The rest of what the tests check is whether the stored, encrypted credentials decrypt to the values that were entered.